Two problems show up in the page views. First, a fragment's page state view ignores the container id passed to the PageStateManager builder as stateContainerId. It always looks for the default state container, so it can land in the wrong place. Also, once a fragment's view is torn down and recreated, as with detach and attach, showing a state again fails. Second, a SkeletonView laid out barely wider than its shortest content bar fails to draw. Fragments should honour the chosen container and survive view recreation, and narrow skeletons should simply draw their bars.

In PageStateManager the fragment branch finds the host by looking up R.id.appPageStateContainer in the fragment's view, then falls back to R.id.appContent, then to the root view. The stateContainerId given to the Builder plays no part here, so a fragment that wants its state view inside, say, a list container gets it elsewhere. The fix is to look up builder.stateContainerId in that branch and keep the same two fallbacks. This is better than asking callers to rename their containers, because the builder already carries the id for exactly this purpose.

The recreation failure comes from viewCache. State views are cached in a SparseArray and reused. After a detach and attach the fragment gets a new view tree, but the cached state view is probably still a child of a container in the old tree. Calling host.addView on it then fails because the child already has a parent. I would rather detach the cached view from whatever parent it has inside bindStateView, just before addView, than throw the cache away on every rebuild. That keeps reuse and also covers any other path where the view ends up with a stale parent.

For SkeletonView, getRandomSpeed computes range as measuredWidth minus padding minus contentMinWidth and calls Random.nextInt(range / 58, range / 29). Whenever range is between 0 and 28 both bounds round to the same value, and nextInt rejects an empty interval. A zero or negative range behaves the same way. Returning a speed of 0 when range is under 29 means the bars stay at their minimum width instead of growing, which fits a view with no room to animate. It also avoids clamping the bounds in some way that would hide the real situation.

Tests should pin both cases down. For the skeleton, a 200×200 view (the default bars are at least 180px) must draw, and its last rectangle must be 0,110 to 180,170, which shows the bar sits at minimum width. For fragments, I want a small fragment whose root holds a child with id android.R.id.list, built with that stateContainerId. After showing LOADING, the state view's parent must be that child. After a detach and attach, showing LOADING again must work and the parent must still be the list container in the new tree.